When copying a tree of elements, references are lost if one copied parent holds references to more than one object. Only the last reference found under that parent is recreated between the copies, and the others silently disappear. Every reference found during the copy walk should be recreated, however many share the same parent, so that copied structures match their originals.

Today OperationCopyElements records each reference it finds during the walk in a HashMap keyed by the traversed parent id, with the referenced object id as the value. When a parent has several referenced children, each put overwrites the previous value. By the time afterStop calls createReferences, only one entry per parent is left. The map is simply the wrong shape, because the relation is one parent to many references. createReferences itself already handles each pair on its own: it translates the parent through mapTrafoId, skips pairs whose parent was not copied, and picks the copied or the original target depending on isKeepReferences.

I'll store the pairs in an ArrayList of Map.Entry, built with AbstractMap.SimpleEntry. The loop body keeps calling getKey and getValue, so it stays untouched, and only the loop header and signature change. A HashMap of Integer to a list would work too, but a flat list of pairs is simpler and keeps discovery order. Duplicate pairs could now appear if the walk reaches the same reference twice. Whether linking the same pair twice is harmless probably needs a look. Any other caller of createReferences must be updated for the new parameter type. A test should copy a parent with two or more referenced objects and check that every reference exists among the copies.